The Kwai login overlay page uses raw literals for values shared across the SDK: the account-switch request code 3001, the H5 login request code 1000, success code 1, the user-cancel failure code 1002, a bare 3 for the progress dialog theme, and a hand-typed intent extra key. Readers can't tell what these mean, and nothing keeps them in step with the code that sends or receives them. The page should refer to them by meaningful shared names, as the related live-auth, bind and token code is also doing. Behaviour and reported codes must stay exactly the same.

Right now the page reads its request code from the intent and compares it to 3001 in several places. These are the close button, the token-login success path, the H5 result handler and the cancel check when the page finishes. It also treats request code 1000 with data as an H5 login result and checks `response.getErrorCode() == 1` for success. It builds a local-token `LoginResponse` with error code 1, reports cancel to listeners with `onFail(1002, ...)`, and creates its `ProgressDialog` with theme 3. The extra key "EXTRA_CODE_LOGIN_V2_TYPE" is typed out as a string. Each of these is a contract with another part of the SDK, and none of them explains itself.

The actual problem is drift and readability, not a bug. If the activity that starts this page ever changes its switch-account code or extra key, a literal here won't follow it. The same holds for the H5 request code used by the web view activity. The cancel code 1002 is something host apps see, so it should come from the same place as the other public result codes. I want each value to live with its owner: the switch-account code and extra key with the login activity (probably the one starting this page), the H5 request code with `KwaiWebViewActivity`, success with `CommonConstant`, and the user-facing failure codes with `ResultCode`. The other option, private constants in this class, would only move the magic numbers around. `LiveAuthView` compares against the same 1000 and 1 and would end up with its own copies. For the dialog theme, Android already provides `ProgressDialog.THEME_HOLO_LIGHT`, which is 3, so I use that.

While I'm in here I'll rename a few locals whose names mislead. `paramsTv2` holds the phone login layout's params, not a text view's. `scanResp` is an H5 login result, not a scan response. These are local renames with no effect outside their scope.

The edge case I care most about is value identity. Each named constant has to equal the literal it replaces: 3001, 1000, 1 and 1002. The extra key string must match byte for byte whatever the sender uses. If any constant doesn't exist yet, I add it with exactly that value. `ResultCode` is probably public API, so I have to make sure I'm not renumbering anything there. The "EXTRA_CODE" key stays a literal for now, and I'm leaving the cancel and verification logic alone, including the split between the 3001 and non-3001 branches in the finish handler.

This is a sweep across the module. `LiveAuthView` gets the same treatment for its success check, its H5 request code and its live-cancel code. `KwaiAPIImpl` replaces the bind-without-token -1003. `LoginResult.isSuccess` and `RefreshTokenRequest`'s 1004/1005 codes change too. I still need to check any remaining callers that compare against these literals so the codebase doesn't end up half-migrated.

A test should pin the constant values themselves: switch-account 3001, H5 login request 1000, success 1, login cancel 1002, plus the extra key string. It should also confirm the page still picks up the login type from the intent and calls `setResult` with OK when the account was verified. Finishing the page without success, failure or verification must still deliver `onFail` with 1002 and `APP_OR_PHONE`.